The PiP UI-state classes use inconsistent field names. Some read as questions (isShowAudioBtn), others as bare nouns (audioOn), and the controller, window and collectors don't agree. I want uniform, self-describing names: "show…" for visibility flags and "is…On" for device state. That keeps the pipeline readable and the pieces compiling against each other.

Right now ActionPanelStateCollector.emit reads isShowAudioBtn and isShowVideoBtn to set the buttons to VISIBLE or GONE. It reads audioOn and videoOn to refresh the icons and the hint. The controller builds PipActionPanelUiState with isShowAudio, isShowVideo, isAudioOn and isVideoOn, so the state type, its producer and this consumer don't line up. The global-layer state has the same mix of isVisible, controlVisibility and panelState-prefixed names. I'm settling on showAudioBtn and showVideoBtn for visibility and isAudioOn and isVideoOn for device state. Those last two already match the controller's constructor arguments.

The collector's behaviour stays the same. It still uses GONE for hidden buttons and still refreshes the icons and hint even while the buttons are hidden. The state data classes and every other reader of these fields also need the rename, probably including the global-layer collector in PipWindow. A compile pass plus a test that the flags map to VISIBLE or GONE and that isAudioOn and isVideoOn reach refreshAudioUI, refreshVideoUI and refreshHintUI2 would cover it.